The sticker library's public API uses opaque names such as d_2, m, and single-letter methods like B, A and z. This makes app code and tests hard to read and easy to get wrong. The classes and methods should have descriptive names, and every caller, including this test, should use them.

This test is StoryCategoryActivityTest. It inserts a bare template with a "Color" background, then attaches a sticker record by building a d_2 and calling B with the template id, A with "STICKER" and z with "love3". From the call sites in StoryDatabaseHelper and BabyStoryMakerActivity, B sets the template id, A sets the sticker type and z sets the sticker name. Nothing about those meanings is visible in the names themselves. The library is being renamed to StickerImageInfo with setTemplateId, setStickerType and setStickerName, so this test stops compiling unless it follows.

I'll change only the import, the d_2 construction and these three calls. The inserted values stay exactly the same, so the assertions downstream about the stories screen should keep their meaning. The test should still pin down that a template carrying one "love3" sticker opens correctly. Other call sites across the app, such as CreateTemplateFragment, the database helper and the story maker, need the same renames. Any remaining users of d_2 or m in untouched files still need a look.